Removing passwords older than a cutoff can drop the password that is being replaced while a transcryption is running. If the current password itself is already older than the cutoff, every password after it is removed, including the old one that data is still being moved away from. That password must survive until transcryption ends. The lazily loaded configuration cache can also be filled by concurrent callers at once. And a failed restore leaves an unsaved configuration cached as if it had been written.

The pruning loop walks the youngest-first list and sets checkedPasswordsCoverTimeWindow on the first password whose sinceMillis is at or below olderThanMillis. It then removes everything after that one. The current password at index 0 is always kept. But when it is already older than the cutoff, it becomes the stopping point, and the one at index 1 is dropped. Outside transcryption that is fine. During transcryption, index 1 is the password being replaced, so losing it strands data. I don't want to special-case removal itself. It is simpler to stop index 0 from ending the window while isTranscryptionActive() holds. After next(), iterator.nextIndex() is one past the element just returned, so requiring it to be greater than 1 excludes only the current password. Index 1 can then still be the stopping point, which keeps exactly the current and the replaced password. Because of short-circuit evaluation, isTranscryptionActive() only runs for passwords that pass the age check.

isTranscryptionActive() goes through getConfiguration(), which loads cachedConfiguration lazily without locking. Two threads can both see null and both refresh. Marking it synchronized closes that. I should still check that no caller holds another lock in the opposite order. restore() currently assigns cachedConfiguration before setForApplication. A throw there leaves the cache holding data that was never stored. Instead I build the configuration locally, null the cache, and write. The next getConfiguration() then reloads whatever was actually persisted.

Tests should cover these cases. With transcryption active and every password older than the cutoff, the first two must remain. With transcryption inactive, only the current one remains. The existing 300/200/100 example with a cutoff of 250 must be unchanged. After a failing write in restore(), the previously stored configuration must be returned.